The set-budget screen still shows a leftover placeholder button labelled "Button in wheel picker" under the budget wheel, which does nothing. Remove it, and bring this screen's button and wheel picker calls into line with the renamed shared component parameters so it builds again.

Right now SetBudgetScreenContent passes BudgetWheelPicker a budgetWheelUiState, a budgetItemSelected callback and a bottomComposable slot. That slot holds a StandardPrimaryButton labelled "Button in wheel picker" with an empty onClick and a maestroTag of the same name. It looks like scaffolding that never got taken out. The shared components are also moving to more conventional names: StandardPrimaryButton takes text and enabled instead of label and isEnabled, and BudgetWheelPicker takes uiState and onItemSelected. I'll drop the placeholder slot outright rather than replace it with another slot, since nothing on this screen needs content inside the picker. I'll still have to check whether BudgetWheelPicker's bottomComposable parameter is now optional or gone.

The confirm button keeps its generic_confirm tag, its enabled state from uiState.budgetWheel.isButtonEnabled, and confirmBudgetClick. The same renames reach ManageBudgetBottomSheet too: text on the primary and text buttons, and screenContent in its preview. Any other callers probably need a sweep as well. Any Maestro flow that taps the "Button in wheel picker" tag has to go. A screen test should confirm that the confirm button is disabled or enabled based on isButtonEnabled, and that the placeholder is absent.